From the playlists screen there is no way to reach the downloads screen or the settings screen. The top bar offers only the button for loading a playlist. The add-playlist dialog also accepts only a name and a URL, so someone with an Xtream Codes account has to build a player_api or get.php address by hand. I want downloads and settings reachable straight from the playlists top bar. I also want the add-playlist dialog to lead to the Xtream Codes login form. Without these, the app's other screens can only be found from outside the playlists list, and adding an Xtream account is error-prone.

Right now `PlaylistsScreen` puts a single `IconButton` in the top bar's `actions`. It sets `showSheet` to true, which opens `AddPlaylistDialog`. That dialog collects a name and a URL and passes them to `viewModel.addPlaylist`. Its `dismissButton` is only Cancel. No part of this screen navigates anywhere else, so the routes for downloads, settings and Xtream login are not linked from here. I'm assuming the nav graph registers "downloads", "settings" and "xtream_login". That still needs a look, along with the `R.string.downloads` and `R.string.settings` resources that the content descriptions will use.

The most direct fix is two more `IconButton`s next to the add button. One uses `Icons.Filled.Download` and calls `navController.navigate("downloads")`. The other uses `Icons.Filled.Settings` and navigates to "settings". Each gets a test tag, `open_downloads` and `open_settings`. I'd rather not add a drawer or an overflow menu. The top bar already holds actions, and a launcher-start test can find these buttons by their content description "Settings". For Xtream, I'll give `AddPlaylistDialog` an `onXtreamLogin` callback instead of handing it the `NavHostController`. The dialog stays free of navigation, and `PlaylistListBody`, which already has `navController` in scope, does the routing.

There is an edge case in ordering. The Xtream path has to close the dialog before it navigates. Otherwise `showSheet` stays true and the dialog comes back when the user returns to this screen. So the callback sets `showSheet.value = false` first and then navigates to "xtream_login". The dialog's slots are fixed: confirm holds the submit button and its loading content. I'll put the Xtream button in `dismissButton`, wrapped in a `Row` with Cancel so both show up. Its label is the literal "Xtream Codes", since that is a product name and needs no translation. I'll tag it `open_xtream_login`.

Tests should drive this the way a user does. Start `MainActivity` from the launcher intent, press "Settings", and check that the settings screen comes up. The language test does this by pressing through to a language choice and checking that the choice is stored and applied. Pressing `open_downloads` should reach downloads. Opening the add dialog with `playlist_add` and then pressing `open_xtream_login` should close the dialog and land on the login form. The dialog should not reappear after navigating back.